When I drag the end-date picker wheel by one step (for example from today to tomorrow), the position the wheel reports stays where it opened, so the visitor form keeps the old day. The form should show the day the user actually turned to, including after several drags and in either direction.

PickerView keeps its selection fixed at mCurrentSelected, the centre index of mDataList, and scrolls by rotating the list itself: moveHeadToTail and moveTailToHead shift entries between the ends. The onSelect callback reads mDataList.get(mCurrentSelected), so it sees the rotated content. onSelectPostion, however, receives mCurrentSelected, which never changes after setData. Any caller that maps that index back into its own list always gets the starting entry. The end-date form probably works this way, which is why a turned day is ignored.

I could stop rotating the list and move the index instead, but the drawing and drag code depend on the centre staying fixed. So I'll keep a net rotation count, mTurned. Each head-to-tail move adds one and each tail-to-head move subtracts one, both modulo the list size, and setData resets it to zero. The position reported is then (mCurrentSelected + mTurned) % size, which gives the index in the original list. For the subtraction I add size before taking the modulo so the count never goes negative. A test should open the wheel on today, drag up one step, and check that the form shows tomorrow 23:59.